The codebase is full of redundant casts that add noise and trigger IDE and lint warnings. Every view lookup casts the result of findViewById to the field's type, even though findViewById is generic and infers that type. Calls that clear text cast null to CharSequence, and format calls wrap a single argument in an explicit Object array. Some loops iterate over Object and cast each element. The wanted outcome is code that compiles to the same behaviour but reads cleanly and is free of these warnings, in the phone auth screen and across the other activities, adapters and dialogs.

In PhoneAuthActivity.onCreate, each of the ten view fields, from buttonStartVerification through signedInButtons, is assigned by casting findViewById to Button, EditText, TextView or LinearLayout. With the current support library, findViewById is declared generically and returns a T that extends View. That makes each cast redundant, and the IDE flags it. Elsewhere in the class, detail, fieldPhoneNumber and fieldVerificationCode are cleared with setText((CharSequence) null). The signed-in detail text is built with getString(R.string.firebase_status_fmt, new Object[]{user.getUid()}).

The null casts are probably there to pick a setText overload. TextView has other setText overloads, but they take more than one argument or a primitive int. So null resolves unambiguously to the CharSequence version, and the cast can go. getString takes varargs, so passing user.getUid() directly builds the same one-element array. I'm keeping the "this." field prefixes and the rest of the flow untouched. The goal is lint cleanup with no behaviour change, not a style overhaul or a move to view binding. View binding would be a much larger change across every layout.

The same pattern runs through the other screens: Activity_Login, Activity_Register, FirebaseDataUpload, showOneShayari, RatingDialog, MyAdapter, BottomSheetFragment and Main2Activity. View.findViewById and Dialog.findViewById are generic in the same way. That covers the adapter's view.findViewById, the fragment's mView.findViewById and the bottomSheetDialog lookup. In BottomSheetFragment, the loop over ShayariItemType.getPreItemTypeList() currently iterates Object and casts each element. I can only type the loop variable as ShayariItemType if that method returns a typed list, so I still need to check its signature and tighten it if it returns a raw type.

One edge case is a lookup whose result is passed straight into a method rather than assigned. Inference needs a target type, so I should check each case, such as BottomSheetBehavior.from(bottomSheet), before dropping a cast. Here the result goes into a typed local first, so it's fine. Casts on getSerializableExtra in FirebaseDataUpload are required and stay. A wrong layout ID would still fail at runtime with a ClassCastException, just as before, only without an explicit cast site. There is little new to test. A compile plus a smoke run of each screen should confirm the views bind, the fields clear on sign-in, and the detail text shows the uid.